When a location filter is toggled, the in-memory change takes effect immediately, but the background save reads the same live set. A later toggle can therefore slip into an earlier save, or the set can change while it is being written. Each save should persist the filter state as it was when that toggle happened.

Right now updateFilteredLocations adds the country to, or removes it from, the Set stored in filteredLocationsByType. It then hands that same Set to Single.just, which runs on Schedulers.io(). The comment even admits the io thread reads the live set, so a later change may already be included by the time it is written. Worse, the UI side can mutate a plain Set while the io thread iterates it to persist, which could probably throw a ConcurrentModificationException or write a half-updated state.

The simplest fix is to snapshot the set at call time with new HashSet<>(filteredLocations) and pass the copy into the Single. I am not changing filteredLocationsByType itself to hold a concurrent set. That would stop the iteration race, but each save would still capture a moving target instead of the state at its own toggle. The copy costs little because these sets are small. Ordering between multiple io saves still isn't guaranteed, so I'll leave that alone and just update the doc comment. A test should toggle twice quickly and check that the first save receives only the first change.